Clickable no longer lines up with the rest of the layout model classes. Its default-instance lookups for the minimum clickable dimensions, and its protobuf operation dispatch, call helpers that the sibling message classes no longer use. It needs to match them so the model package stays consistent and compiles.

Today Clickable's getMinimumClickableWidth and getMinimumClickableHeight fall back to Dimension.getDefaultInstance() when the field is null. Its g(int) dispatch switches on enums.EnumOrdinals.ordinal(visitor). The sibling classes are being moved to a common scheme. CornerRadii and ArcLine now call Dimension.defaultInstance(), and every message's g routes through r.f.a. Clickable has to follow the same scheme or it drifts from the others and probably stops building.

I'll switch both Dimension fallbacks to defaultInstance() and the dispatch selector to r.f.a. I'll leave the case bodies alone; the visible cases (byte 1, null, e0_2 construction) stay as they are. The naming isn't uniform across types. Degrees, Modifiers and ColorProp go the other way, to getDefaultInstance(). So I must use whatever name each referenced type actually exposes rather than rename everything blindly. Dimension's accessor is probably worth a quick look to confirm. A test should check that an unset Clickable returns Dimension's default for both minimum sizes, and that g(0) still returns 1.